When parsing fails, the parser builds a partial message from the fields read so far and then throws it away. The error callers catch carries none of that data. Every failure path should hand the partially parsed message back with the thrown N_2, so callers can inspect or recover it.

Right now each catch block in the parse method calls builder.buildPartial() and discards the result, then rethrows. This covers the N_2 catch, the UninitializedMessageException catch (which unwraps to an N_2 via e.a()), and the IOException catch (which wraps in a new N_2 keeping message and cause). The existing comment claims the partial build is part of the failure contract, but nothing receives it. The simple fix is to attach it to the exception via setUnfinishedMessage and throw that. It probably returns the exception itself, so I can chain it in the throw. I keep all three paths consistent rather than only fixing the direct N_2 case, and I update the comment to say the partial result is attached.

A test should feed truncated or malformed input, and also input missing required fields. For each failure path it should assert that the caught N_2 carries an unfinished message whose fields match what was read. For the I/O case it should also check that the original message and cause are still preserved.